The conversations list no longer works with the conversation's message collection, which is probably now a type without indexed access. Each row should still show a preview of the newest message, so users can see the latest reply without opening the conversation.

Today `setMessageInfo` checks that `conversation.messages` is non-null and non-empty, then calls `get(size() - 1)` on it. The comment treats the last entry as the newest. The field's declared type is probably changing elsewhere to a plain collection, so `get` by index is no longer available. The simplest fix that keeps the "last entry is newest" rule is to copy the collection into an `ArrayList` and index the copy. The null and size guards stay as they are, so the empty case is still skipped.

I could instead walk an iterator to the final element and skip the copy. But the copy is short and obviously correct, and conversations are probably small enough that an O(n) copy per row bind is acceptable. The real risk is ordering. If the new collection type does not keep insertion order, "last" stops meaning "newest". I need to check which concrete type is used. A test should pin down that the preview text equals the message added last, including when there is only one message.